The onboarding activity still reaches dependencies through the old HSApplication class and its getAppComponent() accessor, which the app is moving away from. It should obtain the user settings repository and scheduler provider through the renamed HsApplication and its current component, consistent with the other onboarding and reminder screens.

Right now ProgressiveOnboardingOneActivity casts getApplication() to HSApplication, calls getAppComponent(), and casts the result to the ApplicationComponent type imported from d.j.a.b.b. From that it pulls userSettingsRepository via getUserSettingsRepository() and schedulerProvider from schedulerProviderProvider. The application class is being renamed to HsApplication and exposes its component as the appComponent field. The concrete component type is AppComponentImpl in com.dravivan.android.app. The onboarding fragments, MeditationReminderFragment and MindfulMomentInterstitialFragment are being moved to this same pattern, so the activity has to follow or it won't match.

I'll swap the imports and rewrite the one lookup. It becomes a cast of appComponent to AppComponentImpl, and getUserSettingsRepository() and schedulerProviderProvider.get() keep being called on it. Ordering matters: the existing comment says both must be set before any step callback runs, because those callbacks skip null checks. So the assignment stays where it is. I probably still need to confirm that AppComponentImpl actually has both accessors, and that appComponent is populated before any activity is created. A test should launch the activity and check that both fields are non-null before the first step callback runs.